The portrait cinematic screen does not compile. It needs to build its view model's creation extras by filling in the store owner's default extras, and it calls the modifier-materialize step by a different name than FileHelper offers. Both should work so the screen can obtain its view model and lay out.

Today FileHelper offers only materialize(composer, modifier), which wraps ComposedModifierKt.materializeModifier, plus span packing and an icon cache. The portrait screen calls FileHelper.extrasWith, passing the owner's default CreationExtras and the remembered extras initializer, and it expects a CreationExtras back to hand to ViewModelHelper.viewModel. It also calls the materialize step under the name materializeModifier. Neither exists in FileHelper. Other helpers, such as paddingSymmetric and graphicsLayer in FloatStates, are getting the same alias treatment, so I follow that pattern: a thin materializeModifier that delegates to materialize.

For extrasWith I copy the incoming extras into a MutableCreationExtras and invoke the builder on that copy. That way the owner's defaults are never mutated and whatever the initializer sets (probably the URI key entry) overrides them. The builder is a raw Function1, so its return value is ignored. A test should check that default entries survive, that builder-set keys win, and that the source extras are left unchanged.